The onboarding quiz screens draw their numbered answer options through several near-identical composables, each with its own parameter names. Differences in look or behaviour can creep in between screens. Every quiz answer option should render through one shared option component with one consistent set of parameters.

QuizFlowOptionItem currently builds an onClick that moves selectedPageState to a particular OnboardingPage, such as FANTASIZE_PAGE_4. It then hands that onClick, the question index state, the option number, the text and the index to QuizOptionItem, using the names selectedIndex, text and onClick. The other quiz screens are moving to OnBoardingQuestionOption. QuizPagesContent, PagerTabs, the FAQ item content and QuizQuestionItem all switch to it, so this call site should match. I keep the values exactly as they are and only map them to the new names: isSelected, number, optionText, index and callback.

I don't change the page-routing logic or the remember block around onClick. The new QuizPagesScreen now calls QuizFlowOptionItem directly for each question, so its signature must stay the same. A test should check that tapping an option still sets the expected page and highlights the tapped index. The number shown should still be the number passed in. Whether anything else still uses QuizOptionItem needs a look before I remove it.